In the route view screen, the field holding the distance shown to the user is called `lastMeasure`. That name says nothing about what the value means, which is the total length of the track. Readers have to trace where it is set and where it is displayed to understand it. Rename the field so its purpose is obvious. Behaviour must not change.

Right now `lastMeasure` is a public int on `VueParcours`. It is assigned from the `distance` of the track point that `AppUtils.getItem(trackPoints, 1)` returns, and the comment there calls that point the last track point. Its only other use in the file is in the summary text: it goes through `unitFormatter.toLongDistanceUnit` into the `parcours_short_descritpion` string, next to the long distance unit. So the value is the track's total distance, and the name only describes where it comes from. I'll call it `trackDistance` so the name matches the existing comment ("shown as track distance") and the way it is displayed.

This is a pure rename. I'll update the declaration, the assignment and the formatting call together, and leave the value and how it is computed alone. The field is public, so I still need to search the project for outside references, for example in tests or other activities, and rename those too. Any existing display test should pass unchanged. The useful check is that the distance text still shows the last point's distance, converted with the long distance unit.